A few local variables in the OAID helper have misleading or misspelled names. The class handle for the MDID SDK helper is named MdidSdkHelper in capital case, as if it were a type. The reflected init method is named InitSdk the same way. The field handle for the class loader's pathList is spelled pathListFiled. These names make the reflection code harder to read and do not follow Java naming conventions. They should be renamed to conventional, correctly spelled names without changing how OAID is obtained or how the native library directories are read.

In the OAID lookup method, a local Class variable is called MdidSdkHelper. It holds the result of Class.forName("com.bun.miitmdid.core.MdidSdkHelper"). A Method variable called InitSdk holds the reflected "InitSdk" method, which is then invoked with the context, true, and the proxy listener. Because both names are capitalised, they read like type names. That is confusing in code that also uses real Class objects such as mIIdentifierListener. In the method that reads BaseDexClassLoader's private pathList through the app class loader's superclass, the Field is misspelled pathListFiled.

I'm renaming these to mdidSdkHelper, initSdk and pathListField. The string literals stay exactly as they are: the class name, the "InitSdk" method name, "pathList", "nativeLibraryDirectories" and "dalvik.system.DexPathList". Those must match the SDK and the framework. Only the Java identifiers change. The INIT_ERROR_DEVICE_NOSUPPORT check and the DEFAULT_ID callback are left alone. I'm not renaming mIIdentifierListener or mSafetyAssistantListenerObj. Their prefix is odd, but they are not wrong in the same way, and I want to keep this edit narrow. The same cleanup is happening in a few other utility classes, with renames like packgeName to packageName and entiryItem to entry.

All of these are locals, so no callers or other files need updating. No other code can observe the names. A compile check covers it. For behaviour, an existing test or a manual run should confirm two things. OAID should still be delivered through oaidCallBack, with DEFAULT_ID returned when InitSdk reports the unsupported-device code. The native library directory lookup should still read pathList correctly.